Several data binding classes get their layout ids from the `AppResourceIds.LayoutIds` holder in `app.databinding2`. Among them are the carousel vertical shortcut binding, the theme item, rating text, review popup, second verification and simple bottom sheet bindings. Every other layout reference in the app uses the generated `app.R` resources, so these ids come from a different source. Each binding's `inflate` and `bind` methods should resolve its layout through the app's standard `R.layout` entries. Layout ids then have a single source of truth, and bindings cannot end up pointing at an id that differs from the real layout.

In `VerticalShortcutBinding`, the two `inflate` overloads that take a component pass `AppResourceIds.LayoutIds.item_carousel_vertical_shortcut` to `ViewDataBinding.inflateInternal`. So does `bind(view, component)`, which passes it to `bind`. The first `inflate` forwards `root` and `attachToRoot`, and the second passes `null` and `false`. The only thing I want to change is where the integer id comes from. It should be `R.layout.item_carousel_vertical_shortcut` from `app.R`, which replaces the `app.databinding2.AppResourceIds` import. I leave the casts, the generic type argument and the null-root behaviour alone.

Another option is to keep `AppResourceIds` and make its fields delegate to `R.layout`. That would still leave a second layer of ids that someone has to keep in sync. Referencing `R.layout` directly is simpler and matches how layout references work in the rest of the app. The same substitution applies to `ThemeItemBinding2`, `RatingTextBinding`, `ReviewPopupBinding`, `SecondVerificationBinding` and `SimpleBottomSheetBinding`, and each of them gains an `import app.R`. Other binding files probably use the holder too. Once none of them reference `AppResourceIds` any more, I need to check whether anything else still uses it before removing or leaving it.

The main risk is an id mismatch. `bind` relies on the layout id to pick the concrete binding class, so the `R.layout` entry must name exactly the layout each binding was generated for. `item_carousel_vertical_shortcut` has to exist under that resource name. A test should inflate each affected binding, once with a parent and once without, and check three things: the returned object is an instance of the expected class, `bind` on a view inflated from that layout succeeds without a `ClassCastException`, and the root view carries the expected tag or children.